The schedule-payments presenter provider in ServiceModule asks for the concrete TransactionRepositoryImpl and a WorkScheduler. The app component exposes a transaction repository and a main scheduler, and the screen's injection should be satisfiable from those. The provider should accept the repository interface and a plain RxJava Scheduler.

Today provideService in ServiceModule takes a TransactionRepositoryImpl and a WorkScheduler. Those types are wired all the way through ServiceModule_ProvideServiceFactory, in its provider fields, constructor and static provideService. The hand-built component for SchedulePaymentListActivity gets its dependencies from AppComponent, through getTransactionRepository() and getMainScheduler(). Those getters probably return the TransactionRepository interface and an io.reactivex Scheduler, not the concrete class or WorkScheduler. If so, the call would not type-check unless the parameters are widened. Depending on the interface also decouples the presenter from one implementation. I could instead add AppComponent getters for the impl and WorkScheduler, but that leaks concrete types outward.

I'll change both parameter types in ServiceModule and mirror them in the factory's Provider generics and static method so they stay consistent. Whether the EditTransactionsBasePresenter constructor accepts the interface and a Scheduler still needs a look. The parameter keeps the name schedulerProvider. A test should inject the activity through the builder and assert that schedulePaymentsPresenter is non-null and built for the module's account.